The kits section's provider factories (interactor, view, router, presenter) are typed against PDPKitsComponentBuilder. They should take the kits section module type, PDPKitsSectionModule, so the factories line up with the module type the kits section wiring uses and everything still compiles and provides the same objects.

InteractorFactory holds a PDPKitsComponentBuilder in its module field, takes one in its constructor, and copies it into a local in get(). There it calls interactorProvider.get() before any null check on the module, and the comment notes that a null module only shows up after that call. The module's type is the only thing that needs to change, so I retype the field, the constructor parameter and the local to PDPKitsSectionModule. I leave the call order and the null-check behaviour as they are. A wider rework of get() would be a separate concern.

ViewFactory, RouterFactory and PresenterFactory follow the same pattern, so they get the same retype. Every place that constructs these factories probably passes the old builder type, so those call sites have to change as well, and I still need to find them. A test should build each factory with a PDPKitsSectionModule and a stub provider and check that get() returns the provided object.